The theme menu lists 28 skins, one button each. On ordinary screens the dialog ends up taller than the usable screen area, so the last skins (Twilight, for example) are off-screen and cannot be chosen. Every option in a menu dialog should stay visible and clickable.

Right now `setOpciones` clears `panOpciones` and adds one 40-pixel-high button per entry, but it leaves the panel's layout as it is. That layout is probably a single column, so the dialog grows with the number of options and a long list like the skins runs past the bottom of the screen. I want the options to wrap into extra columns. Each row takes about 45 pixels: a 40-pixel button plus a 5-pixel gap. I subtract a margin of 80 for the title bar and borders from the maximum window bounds' height, which gives the number of rows that fit. I then give the panel a `GridLayout` with that many rows and 0 columns, so the grid adds columns as needed. I use the maximum window bounds and not the raw screen size because they leave out the taskbar.

I cap the rows at `opciones.size()`, so short menus stay a single column. I also clamp to at least 1, so a very small screen never produces a zero-row grid. I still need to check that the dialog is packed after the buttons are added, so its size follows the new grid. The test should open the theme menu, assert that the dialog's bounds lie inside the maximum window bounds, then click the last skin, Twilight, and verify that it is applied and saved.